Several settings reads in the settings repository return nullable strings, namely the DNS server, the app language and the default launch page. Every caller then has to guess what "unset" means. These should always produce a usable value. Callers also need a way to clear a profile's stored import ETag, and today they can only overwrite it with another string. The per-setting mapping logic lives in anonymous lambdas that cannot be referred to or tested on their own. Each read and write should become a named unit while every existing default and stored value stays the same.

At present nearly every getter in SettingsRepository is a one-line `dataStore.data.map { ... }` lambda. Each supplies its own fallback: false for most toggles, true for `guideTabEnabled`, 0 for the buffer and decoder modes, 10 for the seek step, 18 for subtitle size, and white for subtitle colour. The per-type decoder modes fall back to `migrateLegacy(it[decoderModeKey])`. Writes are inline `edit { it[key] = value }` blocks. The two JSON decoders each build an anonymous `TypeToken<List<String>>` subclass. `dnsServer()`, `appLanguage()` and `defaultLaunchPage` expose `String?` straight from the key. `setLastImportEtag` only accepts a non-null string.

I want each mapping to be a named thing. The getters become small Flow classes that take the source `dataStore.data` (or `sessionDataStore.data` for the active profile id), usually plus the repository, and the key or profile id where one is needed. The non-trivial edits go through named helpers such as the parental PIN, trakt cache, category order and ETag edits. The trakt last-activities edit becomes a named transform object that I pass straight to `edit`. The two TypeToken subclasses get names too. The obvious alternative is to keep the lambdas and only fix the nullable signatures. That does nothing for the goal of being able to point at and test each mapping on its own. Once the gson TypeToken subclasses are named, the `TypeToken` import is no longer used here and I can drop it.

The behavioural changes are narrower. The DNS server, app language and default launch page flows become `Flow<String>`, so their classes have to choose a non-null fallback for the unset key. I still need to settle those values against what the settings UI treats as "default". `setLastImportEtag` takes `String?`, and its edit helper should remove the key on null rather than store a placeholder. The `get*` import readers then correctly return null again. `setTraktLastActivities` and `setTraktCache` keep reading the raw `activeUserProfileIdKey` from the session store. Whether they should honour the blank-as-null rule that `activeUserProfileId` applies is worth a look, but I am not changing that here.

There are edge cases I must preserve exactly. A blank active profile id still has to map to null, so that `scopedFlow` reads only unscoped keys. Locked, hidden and order flows still decode `orEmpty()` input, so a missing key yields an empty set or list. The decoders keep their fallback from JSON to split, and they keep treating a stored "null" as empty. The seek-step and subtitle-size setters still clamp their input, and I leave them untouched.

Callers of the three string flows that currently handle null need a pass so they compile and stop special-casing. The same goes for ETag callers, which may now want to clear the value. The settings screen test also needs updating. After tapping "Picture-in-picture when leaving the app" it now waits for `pipEnabled()` to be false. That implies the toggle starts from on, so the new `PipEnabledFlow` probably needs to fall back to true. I need to confirm that against the screen's initial state instead of assuming it.

Tests should pin down the following. Every getter's unset default must match the old literal, except where it is deliberately changed. Decoder-mode flows must still fall back through `migrateLegacy`. The three string flows must never emit null. `setLastImportEtag(pid, null)` must make `getLastImportEtag` return null. Blank profile ids must still resolve to the unscoped keys. The existing DNS check, which expects "Cloudflare" after selecting Cloudflare, must keep passing.